The profile screen builds every backend request (home data, logout, device list, device detach) from a full host address written directly into each call. Changing environments means hunting through fragments for copies of it. The screen also no longer agrees with the subscription state holder. Its calls to update that holder use argument names that do not match the other callers, and it checks whether a subscription is active in a way the holder no longer supports. I want the screen to take its server address from the app's one shared setting, and to compile and behave correctly against the holder's current API.

Today ProfileFragment has four places that spell out the full API host inline: the logout POST, the home GET in the profile loader, the devices GET and the devices/detach POST. MainShellFragment has the same inline host for its home request, so the address is duplicated across screens. I want each of these to interpolate `$API_BASE_URL` and keep only the path and query. The `device_id` query parameter and the request bodies stay as they are. I still need to confirm that this constant is declared at top level and visible from this file, and that its value has no trailing slash, because every path here starts with one.

The `SubscriptionManager.updateFromHome` calls are the awkward part. This file names the arguments `planTitle` and `expiresAtIso`. MainShellFragment names them `currentPlanTitle` and `expiresAt`. Both sets cannot match one declaration. Renaming one side would just move the mismatch, so I will pass the arguments positionally in both places, in the order state, plan code, feature codes, title, expiry, max devices. Positional calls only work if that matches the declared parameter order exactly. I need to check the declaration, because a swapped title and expiry would still compile when both are nullable strings. The error branch passes only the first four values ("expired", null, emptySet(), null). So expiry and max devices must have defaults in the declaration, and I need to check that those defaults really mean "no expiry, no device limit".

`SubscriptionManager.isActive()` is now a property, so `applyProfileState` reads `isActive` instead. SubscriptionsFragment needs the same treatment, along with `rawState`, `currentPlanCode` and `maxDevices`. Its `refreshAllShellPages` call and its adapter constructor argument also need adjusting. The ordering comment near the update call still holds: the manager is updated before `applyProfileState` reads it, on the UI thread, guarded by the `_binding` null check.

A test should check three things. First, each request URL is the base plus the expected path and `device_id`. Second, after a successful home response the manager's plan title and expiry hold the title and expiry, and are not swapped. Third, the failure path leaves the manager inactive with no plan title, so the profile shows the inactive status texts.